The Text2Speech activity carries small bits of clutter that make it harder to read. There are redundant casts of values that are already floats, extra parentheses around a view lookup, and a throwaway variable that exists only to launch the default-language screen. The aim is tidier, more direct code with exactly the same behaviour: the same pitch and rate handling, the same label, the same navigation.

Right now pitch and speechRate are declared as float but initialised through a cast, (float) -1.0. In speakText they are cast to float again before being passed to setPitch and setSpeechRate. The bottom TextView lookup sits inside an extra pair of parentheses. defaultLanguage builds an Intent into a local named abc only to hand it straight to startActivity. None of this changes what runs. It just adds noise, so I'll use float literals (-1.0f), drop the casts that do nothing, remove the extra parentheses, and start DefaultLanguage with an inline Intent.

The values stay identical. -1.0f equals the cast double, and pitch and speechRate are already floats, so the TTS engine receives the same numbers as before. The same kind of cleanup is probably going into the related activities, such as the unused ViewGroup locals and the duplicate Typeface. This file needs nothing beyond these edits. There's no new behaviour to test. At most, a check should confirm that speakText still passes the current pitch and rate to the engine and that the default-language button still opens DefaultLanguage.